The bind-mobile presenter's three requests (binding the number, fetching an SMS code, sending a voice code) are written against unclear type and scheduler names. The disposable type and the main-thread and background schedulers carry opaque package and class names that say nothing about what they are. Anyone reading or changing these calls has to guess what the threading is. I want the presenter to use the standard RxJava and RxAndroid types and schedulers, the same way the other account and login presenters do. Behaviour should stay the same: work runs in the background, results come back on the main thread, and a repeat call cancels the earlier request.

Each of the three request methods in BindMobilePresenter does the same thing. It looks up an earlier handle in subscriptionMap under the endpoint path ("user/mobile/bind", "sms/app/getcode", "sms/app/sendVoiceVerifyCode") and disposes it if it is still live. Then it starts the HTTP call through the BaseActivity cast, observes on one scheduler and subscribes on another. The handle is typed as qsch.sq.catch_.ixdevia_2. The observe scheduler comes from qsch.sq.break_.ixdevia.sq.sq(), and the subscribe scheduler comes from sq.qtech() via the qsch.sq.public_.sq import. From how they are used (isDisposed, dispose, observeOn/subscribeOn around a network call), these are probably the RxJava Disposable, the Android main-thread scheduler and the io scheduler. The names give no hint of that, which is the real problem.

I'll swap them for io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io(), and drop the qsch.sq.public_.sq import. I considered keeping the old names with explanatory comments, or adding a small helper that wraps the observeOn/subscribeOn pair. Neither fits well. Comments would still leave the code tied to names no one recognises. A helper would make this presenter differ from its siblings: PasswordSmsPresenter, NameAuthPresenter and the PasswordPresenter classes are getting the same plain inline replacement. Keeping every presenter shaped the same makes later edits mechanical.

The control flow should not change at all. The null check, the isDisposed check and the dispose-before-resubscribe order stay as they are. So do the subscribe callbacks (onBindSuccess/onBindError, onSmsSuccess/onSmsError, onVoiceSuccess/onVoiceError) and the buildParams/commonParams arguments. One thing needs a look. The local variable now has the Disposable type, so subscriptionMap in BasePresenter has to hand back something assignable to Disposable, and whatever stores the new handle has to accept one. If BasePresenter still declares its map with the old handle type, it must change in the same pass, or this will not compile. The HTTP server's return types also need to be real RxJava observables so that subscribe yields a Disposable.

A test should pin down three things. First, calling the bind, SMS or voice method twice disposes the first handle before the second request starts. Second, the three endpoint keys stay independent. Third, callbacks reach the view on the main thread while the request itself runs off it. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, a fake HTTP server can check that each success and error path lands on the matching view callback.